The job tests fail to compile or find their targets because they still use the old home-screen view IDs for the order history button and the account menu button, which no longer match the layout. The tests need to point at the current IDs so the rating, reorder, tracking, banner and loyalty journeys run again.

This test taps R.id.home_order_history_button to reach order history, rates "Pizzeria Roma", then backs out to HomeActivity and taps R.id.home_account_menu_but to open "My ratings". The home screen's buttons now carry different IDs, probably order_history_button and userHomeAccountMenu, so the old references no longer resolve. The fix is to use those new names here. Adding aliases in the layout to keep the old IDs alive would only hide the rename. I leave the rest of each flow alone: the text taps, rating bars, dialog button and the back-until-HomeActivity loop.

The old order history ID turns up in ReorderJobTest, NotificationBannerJobTest, OrderTrackingJobTest and OrderHistoryJobTest, and the old account menu ID in LoyaltyComponentsJobTest, and those need the same renames. I should still search the project for other uses of the old names. The test should keep showing that a rated order appears under "My ratings" with its comment.